SharedPrefsFactory and its sibling provider factories depend on unclear short-named types such as k70.c_2, l70.a_2 and k70.f_2 instead of the standard Dagger factory, javax.inject provider and null-check contracts. This makes them hard to read and to wire up. They should build against the standard types with unchanged behavior.

SharedPrefsFactory implements k70.c_2 of SampleDataSource. It holds an l70.a_2 of Context and wraps the result of PlacesModule.INSTANCE.provideAppStorage(context) in k70.f_2.e. From how they are used, these look like the factory interface, the provider type and the not-null check for provides methods, but the names say nothing. I plan to use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides directly and fully qualified. That avoids new imports and keeps the class shape the same. I will not add aliases or wrappers over the odd names, because they would keep the indirection.

The constructor and the static create() both take the provider, so both signatures change. Any caller that passes an l70.a_2 probably needs a look. The sibling factories (FileStorageFactory, GatewayFactory, PlacesClientFactory, ContextBoundServiceFactory, CacheStoreFactory, BusFactory) get the same treatment so types stay consistent across the graph. A test should check that provideSharedPrefs returns the module's instance and still fails on a null from provideAppStorage.